If the phone hides the game while the pitch is showing the teams' banner at the start of the first half, the game does not pause the way it does mid-match. Hiding at that point should open the pause menu, and choosing to continue should return to the same match.

hideNotify in GameScreen sets paused only when lastDirtyFlags equals exactly 4096, the flag for the pitch. During the first-half intro the pitch is drawn together with the banner, so lastDirtyFlags carries 4096 plus the banner bit. The equality check fails and the hide goes unnoticed. The game thread therefore never switches to the pause menu when it next takes up state 2316 in handleKey. The fix is to test whether the 4096 bit is set instead of comparing the whole value, which covers the pitch with or without a banner. I'd rather not add a separate check for the banner value, because the bit test already handles any overlay drawn on top of the pitch. It's probably worth checking whether other composite flags that include 4096 should also pause, but a pitch on screen should.

The test starts a friendly and waits for screen 33554432, the pitch with the banner, checking that gameMode is 1. It then hides the phone and expects MENU. After that it shows the phone, steps twice, presses fire, and expects MATCH with gameMode still 1. That pins down both that the pause menu opens and that continue goes back to the same match.